Several test classes each script the new-user login by hand: routing to the login screen, ticking the agreement checkbox and tapping the login button, each a little differently. The tool tests should use one shared login path so every test signs in the same way, and login changes are fixed in one place.

Today `openTools` in the tool fragment test navigates ARouter to "/app/login" and builds `AppLoginActivity` from `routed()`. It then checks the checkbox, taps `btn_login`, and builds `MainActivity` from `routed()` again. `HomeSupport.openMain` and `MineTest.login` repeat nearly the same steps with their own helpers. That makes three copies of the login flow, and they handle the main looper and the started-intent lookup differently. I am moving the flow into `TestSupport.logIn()`. It does the navigation, takes the next started intent for the login screen, clicks, idles the main looper, and returns the intent the login screen starts.

In `openTools` I then build `MainActivity` straight from that intent and tap `main_tool` as before. This keeps the real login path, including the stored default user, instead of skipping login and launching the main screen directly. That matters because the main screen probably depends on that stored state. The ARouter and `AppLoginActivity` imports are no longer needed in this file, and `TestSupport` is imported instead. One thing still needs a look: whether `routed()` has other callers in this class. A test should pin down that `logIn()` returns the main screen's intent and not null, and that the tools tab still opens.